In the barcode property setting screen, adding a property whose meaning contains ":" is accepted. Only the name is rejected today, yet the meaning is the first field of the stored PD_PRODATTR value. A ":" there can corrupt that value. Adding should fail with the existing ":" message when either field contains it. Separately, the property list should refresh correctly when its data is reloaded.

In the add handler, the final check runs after the if/else validation chain and overwrites any earlier message. It only tests `name` for ":", and the comment beside it admits that `meaning` goes unchecked even though it is the first field of PD_PRODATTR. A ":" there probably breaks how that field is split apart, so I am widening the same check to `name || meaning` and keeping the existing text. I am also updating the comment. A test should confirm that a ":" in only the meaning gets rejected with that message, and that valid input still passes.

On the list: `initListData` clears the old `currentList` before it queries `queryByRuleKey` again. That empties the very list the adapter still holds, before the new one is in place. I want to move the clearing into the adapter setup instead. There, right before `setData`, I clear `adapter.data` only if it is non-null and is not the same object as `currentList`. That way a fresh list is never wiped by mistake. I should check that the list still shows the right rows after an add and reload.